Two tests in BookingRulesTest repeat the same five steps to get from the services screen to the appointment confirmation. Each one searches, takes Lucía Vargas's slot, taps Make, waits for the confirm banner, and taps Continue. This copy-paste makes the tests harder to read, and a change to that path has to be made in several places. The tests should express that path as a single shared step on the existing booking flow helper, so that the rule each test checks stands out. Test behaviour should stay unchanged.

Right now two BookingRulesTest cases repeat the same sequence once their services are chosen. One is the semipermanent manicure with a nail option and the other is the traditional manicure with no preference. Each calls flow.search(act) and flow.takeSlot(act, "Lucía Vargas"), clicks frgAppoiMake_btnMake, waits with host.await for fahc_btnContinue to appear, then clicks it. After that the tests split: one accepts the confirm dialog and checks the summary total, and the other reads the money and address off the confirm dialog. The duplicated part is pure navigation, not part of either rule under test.

BookingFlow already holds the shared navigation helpers (search, takeSlot, dialog, text), so that is where this belongs. I'll add a method there that takes the AppointmentActivity and runs those five steps in the same order, using the host's await exactly as the tests do now. A method on BookingFlow keeps access to host without passing it in. I'm keeping the helper narrow: it hardcodes Lucía Vargas and stops right after Continue. A more general version that takes a stylist name or also clicks Accept is possible, but the second test needs the confirm dialog still open, so stopping at Continue fits both callers.

No assertions change. The wait message "the confirm banner" stays the same so any timeout reads as before. Other tests with the same sequence could probably use the helper too, which I still need to check. The existing assertions on "$ 5.000", "$ 25.000", and the address already pin down that the refactor keeps the same path.